The process scanner and killer class is hard to read and risky to change. Its locals and parameters have names like `s`, `obj`, `i`, `j`, `k`, `l` and `l1`. API levels appear as bare hex numbers, the process list is held in an `Object` and cast back to `List` everywhere, and one computed value is never read. The private scanning method is named `cleanUp` even though it only collects packages and memory and kills nothing.

I want the class readable enough that its behaviour can be reviewed safely. Scanning, thresholds, progress reporting and kill results must stay exactly as they are.

The scan method picks a process source by API level. At 26 and above it uses an empty list. From 23 it uses running services. At 22 it tries `ProcessLoader.loadProcesses()` and falls back to running services. Below 22 it tries `getProcessList()`, then `ProcessLoader`, then running services. A source is kept only if `isOverThreshold` holds, which means more than three entries. The method then walks the chosen list, turns each entry into an `AppInfo`, and records each distinct non-empty package name once along with its memory. For every new package it reports progress using the loop index and the list size. `submit` kills each collected package, counts the attempts and reports the change in available memory plus a random 0–99.

None of this is wrong as a refactoring target. The difficulty is that the names hide it. `obj` is typed `Object`, so every use needs `((List) (obj))`. The thresholds `0x1A`, `0x17` and `0x16` give no hint which releases they mean. `int l = j - 1` is computed on every iteration and never read, and its comment exists only to say so. `submit` uses `l` and `l1`, and only the comments tell you which is the rolling baseline and which is the starting value. The private method `cleanUp` only scans. It kills nothing, so its name points readers in the wrong direction.

My plan is to rename everything rather than restructure. I will use `packageName` for the string parameters of `killPackage` and `killApp`, `activityManager`, `sdkInt`, `processes`, `count` and `index`, and `lastAvailableMemory` and `startAvailableMemory` in `submit`. The scan method becomes `scanProcesses`. The hex values become `Build.VERSION_CODES.O`, `M` and `LOLLIPOP_MR1`, which are 26, 23 and 22. These are compile-time constants, so the comparisons do not change. I will also drop the unused `l` and rewrite the comments that mention single-letter names. I considered splitting the source-selection chain into its own method, but that changes structure as well as names. Keeping this purely a rename makes equivalence easy to check. The empty `list` becomes `excludedPackages` so its role in the filter is clear. Nothing fills it, and whether that is intended is a separate question for later.

Some of this needs checking before I trust it. Declaring `processes` as `List` assumes `getRunningServices`, `ProcessLoader.loadProcesses` and `getProcessList` return something assignable to `List`. The old casts suggest they do, but I will confirm. Dropping the `(String)` cast in `killApp(packageNames.get(index))` only compiles if the `packageNames` field is declared as a `List<String>` or similar. The constructor assigns a raw `ArrayList`, so I need to look at the field declaration. The same applies to assigning `lists[0]` to it.

Renaming `cleanUp` is safe only if nothing else calls it. It is private, and its call site is in the run method's try block, which I will update. The `submit` parameter rename does not affect the override signature. Loop bounds and order stay the same. The early `isReady()` exit, the `index >= count` termination, `killCount++` after every attempt, and the listener-only reset of `lastAvailableMemory` all keep their current positions.

Because behaviour should be unchanged, tests should pin it down rather than test anything new. For each of the three SDK thresholds, a test should check which source is chosen and the fallback when a source has three or fewer entries. Duplicate and empty package names should be skipped while `arg1` still reports the raw index and `arg2` the full size. In `submit`, `killCount` should equal the number of packages, and `packageNames` should be cleared when the kill loop reaches the end. These tests should pass before and after the rename.